The DI definitions in CoreModuleDefinitions resolve a dependency through the opaque type `Gf.J_2`. A reader cannot tell what it is, and it clashes with the real coroutine types used across the project. BillingConnectionManager should ask Koin for the coroutine scope it actually needs, by its proper name.

Today CoreModuleDefinitions picks a definition by `kind`. Case 0 builds CoinRecognitionImageRemoteDataSourceImpl. Case 1 builds BillingConnectionManager from four lookups, and the first is `p1.get<J_2>()`, imported from `Gf`. Similar definitions and continuation classes elsewhere are being moved onto `kotlinx.coroutines.CoroutineScope`. `J_2` is what gets passed where a `CoroutineScope` is expected, for example as the receiver type of a suspend lambda. So here it is also the application coroutine scope, just under a name that says nothing.

The fix is to swap the import and the type argument to `CoroutineScope`. The other three lookups keep their order and types. That matters because Koin resolves them left to right, and a missing definition fails before anything is built. Since the lookup is by type, a `CoroutineScope` definition has to be registered somewhere. I still need to check which module provides it and whether its declared type matches exactly; otherwise the new key would not resolve. A test should start Koin with the modules and check that case 1 resolves a BillingConnectionManager without errors.